When a camera component is created on the UI thread, it does not reliably observe its view model. It gets no file URL, error or check updates, so results and errors never reach the page. Every component should observe its view model no matter which thread creates it.

In the BaseComponent constructor, initObserve runs before mViewModel is assigned from initViewModel. A comment there warns that overrides must not read mViewModel directly in their body. ComponentCamera's observe setup probably defers the real work to a task. When the component is built off the UI thread, the task runs later and mViewModel is set by then. On the UI thread the task can run at once, it finds mViewModel null, and the LiveData never gets observers. Guarding every override against null would spread the problem around. Assigning mViewModel before initObserve fixes it once for all subclasses. I'll update the comment so it explains the new ordering.

While I'm here, the image capture onError path only logs the message. It should also post it as an event so errors reach the page. The test should build a ComponentCamera on the UI thread and idle the looper. It should then assert that the fileUrl, error and check LiveData all have observers.